The screens that handle server notifications compare the result code against a bare number, 1048579, and in the login screen also 1048580, with only a comment to say what it means. The success and failure codes should be referred to by name wherever they are checked. That way readers know what each branch handles, and the value can't drift between screens.

Today `PerfileActivity.onReceive` treats `NOTIFY_UPDATE_USER_INFO` as a successful profile update only when `errorCode == 1048579`. In that case it copies the stored account from `mCommonSetting` into `MyContext.mUserAccount`. The same literal is repeated in the password, register, login and custom-service screens, and the login screen also has 1048580 for failure. Only scattered comments explain these numbers, so one typo would quietly break a success path.

I'll compare against the named values in `Const.NOTIFY_TYPE` (`TYPE_OPERATION_SUCCEED`, and `TYPE_OPERATION_FAILED` in the login screen) and import `Const` in each screen. I'd rather not add a helper like `isSuccess(code)`. The switch statements need compile-time constants in their `case` labels, so the names have to be constant fields holding exactly these values. I'll also check that any other users of the literals get the same treatment. Behaviour must stay the same, so a test should confirm that the success value still refreshes the cached account and that any other code leaves it untouched.